View binding and state annotations are split across several parallel names. Some classes use common.ViewBinder with common.ViewId, others use common.BindView, and saved-in-memory fields use common.MemoryState. The item review fragment, the refund fragment, the detail web fragment, option and chat cells, and the tour views should all use one shared binding helper, one view-id annotation and one state annotation, imported from a single package. The goal is that every screen binds views, listeners and memory-scoped fields the same way, and that nobody has to work out which variant a class relies on.

Right now this review fragment imports MemoryState, ViewBinder and ViewId from common. MemoryState marks mReviewSection, mRefreshUrl and isActivatedPhotoReview with memory-scoped keys. In onCreateView the fragment calls ViewBinder.Binder.bindViews and bindListeners on the inflated layout. Other classes do the same job differently. The chat and tour cells use a BindView annotation and call ViewBinder.bindViews directly, without the Binder holder. The detail web fragment and the option cell call ViewBinder.Binder.bind. So there are two view annotations and three call shapes for one mechanism.

I am standardising on the o package. ExtraKey replaces MemoryState and keeps the same key and scope arguments. ViewId replaces both the common ViewId and BindView. ViewInjector replaces ViewBinder. The annotation attributes (id, parent, click, key, scope) stay exactly as they are, and so do the call shapes: each class keeps its Binder.bindViews, Binder.bind or static bindViews form. The only difference is the type names. I considered folding BindView into the old common.ViewId and keeping the common names. Moving everything to one new package instead makes the old imports fail at compile time, and that flags any class that still uses them. Keeping the call shapes avoids touching behaviour.

What has to hold is the binding. Fields like item_detail_top_btn with parent = "this", click = "this" targets, and the memory keys (isActivatedPhotoReview defaults to true) must still resolve once the injector reads the new annotations. The injector probably looks up annotations by class, so any field left on an old annotation would silently stay null. I need to check every remaining reference to MemoryState, BindView and the common ViewBinder in the other files. A test should inflate this fragment and assert that the list views and buttons are non-null, that the listeners are attached, and that the memory-scoped review section and photo/text flag survive a recreate.